The OCR bridge reads card recognition results from `vo.info` with fields `name` and `cardNo`. The recognition response now carries them under `data`, as `realName` and `idCardNo`. Because of this, the name, card number, address, OCR flag and, for type "6", the machine details come back empty to the caller. The bridge should fill these values again from the current result shape.

Today `OcrFileBridge` sets `cardFile` from `result.path`. It then copies `ocrFlag` and, when `vo.info` is non-null, `name`, `cardNo` and `address`. For type "6" it also copies the six machine fields. The result model has moved to a `data` object, where the person fields are named `realName` and `idCardNo`. So the old paths no longer match what the service returns.

The fix is to read everything from `result.vo?.data`. `name` maps from `realName` and `cardNo` from `idCardNo`. `address`, `ocrFlag` and the machine fields keep their names under `data`. The outgoing param keys stay the same, so JS callers see no change. I considered renaming the keys to match the new fields, but that would break consumers for no gain.

`OcrResultHandler` builds a map with the same `cardFile`, `name`, `cardNo` and `address` keys, without `ocrFlag` or machine fields, and needs the identical switch. The shared result type probably has to expose `data` with these properties. If `data` is null, only `cardFile` and a null `ocrFlag` should be set.

A test should feed a result with `data` populated and check that each key is mapped. It should cover type "6" with the machine fields, a non-"6" type without them, and null `data`.